The rubric bottom sheet's header text sets its alignment through an opaque import, `o5.i_2`, and a call, `i_2.b.a()`. A reader cannot tell what alignment that gives. The header should state centre alignment in plain Compose terms, so its intent is clear and it stays in line with the rest of the codebase.

Inside `ComposableSingletonsNGCRubricBottomSheetKt`, the header `Heading` fills the sheet width, has a small bottom padding, and gets `textAlign = i_2.b.a()` from `o5.i_2`. The name says nothing about which alignment this is. Related code elsewhere is being moved to readable Compose names. In the text converter, `consts.a()` is the branch that maps to `TextAlignment.Align.CENTER`, and `consts.a()` becomes `TextAlign.Center`. The block-editor mapping sends CENTER to `i_2.b.a()` as well. So `i_2.b.a()` here is centre alignment, and I write it as `TextAlign.Center`.

The change is small. I swap the `o5.i_2` import for `androidx.compose.ui.text.style.TextAlign` and use `TextAlign.Center`. The modifier and padding stay as they are. I should check that nothing else in this file still uses `i_2` before I drop that import. A screenshot or UI test that asserts the header is centred would lock this in.